The app reads its remote settings (ad network choice, banner on/off, category and video lists) through a home-grown `database.AdManager`/`AdRequest2` wrapper rather than the Firebase Realtime Database client directly. The wrapper adds an extra layer that every reader of these settings has to know, and it hides the standard Firebase behaviour. We want the activities and their tests to talk to Firebase Realtime Database directly, with the same settings nodes, the same live updates and the same behaviour on screen.

Right now MainActivity, BaseActivity and the other readers call `AdManager.getInstance().getReference(...)`, sometimes walk down with `child(...)`, then call `sync()` and `addListener(...)` on the resulting `AdRequest2`. That covers the category list under "ZRingCategories" and the "ZAdS/Banner" and "ZAdS/Inters" placement settings. The tests seed data the same way, writing through `AdManager.getInstance().getReference(path).setValue(...)` for nodes such as "ZAdS/Banner/AdType", "AllURLData/ShowDataWebFire" and "Videos". Both the app and its tests therefore depend on the wrapper.

The call pattern already matches Firebase one for one: `getReference`/`child` stay as they are, `sync()` becomes `keepSynced(true)`, and `addListener` becomes `addValueEventListener`. So I swap `AdManager` for `FirebaseDatabase` and `AdRequest2` for `DatabaseReference` at every call site. I keep the order, with keepSynced before the listener is attached, and I keep every node path. The listeners, MainFetchListener, TypedHolder and BannerLoadCallback, are passed straight to `addValueEventListener`, so they probably need to be ValueEventListener implementations; I still have to check them. Some nested MainActivity code builds the banner reference in several temporaries, and I can fold that into one `bannerSettings` reference.

In this test file, MainActivityTest, I change only the import and the seeding calls. The assertions stay as they are. The Facebook banner still appears for "FB", the container still goes GONE when the banner is "OFF", the "Web" setting still shows two scraped categories, and a missing CateUrlList still falls back to the database. If these pass unchanged, the direct client delivers writes to listeners just as the wrapper did. WallpaperListActivityTest and VerticalVideoActivityTest need the same swap.